The ad prompt in the editor is typed and named as a generic "choice" dialog, but it really asks the user to confirm before an ad plays. The name misleads readers. It should reflect the dialog's confirmation role, and the prompt's behaviour should stay the same.

Right now showAdDialog builds a ChoiceDialog from the activity, the showCount flag and a QuitDialogArgs carrying the byte 5. It stores it in editActivity.adDialog and increments the application's dialogShowCount. If the activity is active, it shows the dialog when that dialog is non-null. The type name is the only problem. What this dialog does is ask for confirmation, so the name should be ConfirmationDialog. I'm renaming the type rather than wrapping or subclassing it, because a second name for one class only adds confusion.

The rename has to reach every reference. That means the import and the adDialog field in EditActivity, and the local in showAdDialog, which can keep its variable name. Other users of ChoiceDialog elsewhere probably exist and still need a look. The constructor signature stays the same, so a test should pin down that showAdDialog still raises dialogShowCount by one and only shows the dialog while the activity is active.